The external claim details DAO is missing operations that other DAOs in the data layer are gaining. Callers cannot insert several records in one call and get back their row ids. They also cannot update or delete a single record from a coroutine without blocking, and there is no plain blocking single-entity delete. This DAO should offer the same insert, delete and suspending update and delete operations as the payment transaction, vehicle, wallet and payment method DAOs. Shared code can then treat every entity DAO the same way.

The class already holds Room-style adapters for insertion, update and deletion of ExternalClaimDetails, and it has blocking methods. Each blocking method asserts it is not inside a suspending transaction, begins a transaction, runs the adapter, marks success and ends the transaction in a finally block. The abstract ExternalClaimDetailsDao probably now declares a varargs insert returning List<Long>, a single-entity delete, and suspending updateSuspend and deleteSuspend. If so, this class will not compile until it implements them. The same overrides are going into the other DAO implementations, and I should check whether any remaining DAOs also need them.

For the blocking insert and delete I follow the existing pattern exactly. The insert uses insertAndReturnIdsList so callers get ids in argument order, and an empty call just yields an empty list. For the suspending versions I use CoroutinesRoom.execute with the transaction flag set and a Callable that returns Unit.INSTANCE. That matches how the rest of the generated code handles suspend functions, which is why kotlin.Unit needs importing here. I avoid calling the blocking methods from inside the Callable because their assertNotSuspendingTransaction guard is probably not meant to run on that path. I reuse __updateAdapterOfExternalClaimDetails, unlike the payment transaction DAO, which uses an abort adapter. Whatever conflict strategy that adapter has carries over unchanged.

Tests should check that a multi-entity insert returns one id per entity in order. Deleting removes exactly the matching row, and deleting or updating a missing row changes nothing and does not throw. The suspending update and delete should persist when called from a coroutine, and a failure inside them should leave the table untouched.